Native C++ code in the game currently has no way to reach the running Android activity for calls that need it. Shared Java helper code must be able to obtain the main Cocos2dx activity as soon as the game starts, so these native-triggered platform features work.

TheSignCpp extends Cocos2dxActivity, and in onCreate it calls super.onCreate, stores itself in the static instance field, and then sets up TalkingDataGA, JPush and the UC SDK. The static instance belongs to this class. Helper code called from C++ through JNI would therefore have to depend on this specific game activity to reach a Context or the UI thread. I would rather have a NativeInterface class in the com.obvadex package hold its own reference to the activity. The activity then registers itself with NativeInterface.setActivity(this) straight after instance is set, which ties the helper to no particular game class.

The call must happen early in onCreate, before any native code could call into the helper. Putting it right after super.onCreate and the instance assignment meets that as long as the Cocos2dx setup in super does not already call into NativeInterface, which I still need to check. NativeInterface itself has to be written, and it will probably hold the activity statically. A test should confirm that NativeInterface returns this activity once onCreate has run.